The do-not-disturb test in RemindRulesTest builds its "now" window from java.util.Date and SimpleDateFormat. RemindConfigUtil.isInDoNotDisturb, however, reads the current time through android.icu's Calendar under Robolectric. If the test's clock and the utility's clock disagree, the window of one hour before and after "now" can miss the moment the utility checks, and the test fails or passes for the wrong reason. The test should take "now" from the same clock the code under test uses, so the result is reliable.

At the moment quietWindowsIncludeNowOnlyWhenTheyCoverIt formats `new Date().getTime()` minus and plus an hour with a "HH:mm:ss" SimpleDateFormat. The existing comment assumes Robolectric fakes System.currentTimeMillis, so the two clocks should agree. But RemindConfigUtil gets "now" from android.icu.util.Calendar. Under Robolectric that may be a different time source, or it may use a different zone. So the window the test builds is not centered on the instant the utility compares against.

The simplest fix is to derive the bounds from the same place the utility reads. I take `Calendar.getInstance()` from android.icu, subtract an hour, format it, then add two hours and format again. Formatting by hand with `String.format(Locale.US, "%02d:%02d:%02d", …)` from HOUR_OF_DAY, MINUTE and SECOND keeps the output in the Calendar's own fields. That avoids bringing in another formatter that might resolve the zone its own way. I can then drop the java.text and java.util.Date imports.

Edge case: near midnight, the window "one hour before to one hour after" wraps across the day, and "after to before" no longer wraps. The existing comment says the reversed window "runs through midnight", and that is not always true. I'll reword it to say only that the reversed window leaves now out. The TRUE/FALSE assertions and the null result for the malformed "22:00" input stay as they are. The test should pin down that the forward window contains now and the reverse does not, whatever the wall-clock time.